Several Robolectric test classes each carry their own private helper for reaching the Room database off the main thread. QueryTest, ExcelTest and ChartTest each do this. The copies have drifted apart. One passes GlobalScope, another builds a fresh CoroutineScope with a SupervisorJob, and ChartTest's version only inserts and returns nothing. This duplication is noise, and the next test class will probably copy it again. I want one shared way for tests to run database work off the main thread, with every existing test using it. The behaviour of the tests must not change.

Today QueryTest ends with a file-level private dao function. It starts a thread that opens ItemDatabase.getDatabase with the application and GlobalScope, runs the block against itemDao inside runCatching, joins the thread, and rethrows any failure. ExcelTest has nearly the same private member, using its own app field. ChartTest has a store function that inserts items on a thread with a new CoroutineScope(SupervisorJob()). The variants differ in small ways, and each file imports thread, coroutine scopes, ItemDatabase, and sometimes ItemDao and RuntimeEnvironment only to support them.

The goal is to move this into a shared test object with two entry points. FlowKit.dao takes a block and returns its result. FlowKit.store covers the insert-only case that ChartTest needs. The call sites hardly change: in setUp and deleteFromTheResultsAndUndo, the calls to dao become FlowKit.dao. I considered putting the helper into TestSupport, since startProcess and settle already live there. I still need to look at what TestSupport holds. A separate object keeps database access apart from the process and looper helpers. The shared version should keep the pattern QueryTest already uses: run on a background thread, join, and rethrow through runCatching. Room refuses main-thread queries, and assertions such as assertNull(findItemById(id)) depend on the exception surfacing in the test thread. Which scope gets passed to getDatabase needs a decision. The database is probably a singleton, so the scope mostly matters on first creation. I will check that choosing one scope does not change how each test's fresh process gets its database.

Once the helpers are gone, QueryTest no longer needs the imports for ItemDao, ItemDatabase, thread, GlobalScope and RuntimeEnvironment. ExcelTest and ChartTest lose their equivalent imports in the same way. The assertion for deleting and undoing stays as it is: the row is gone after the delete click, and it is back after the snackbar action. The dao block in ExcelTest that deletes all items with a spread array has to keep working through the generic signature.

No new test is needed. The existing QueryTest, ExcelTest and ChartTest suites should pass unchanged, and that shows the shared helper still seeds data, reads it back, and propagates exceptions. Undo restoring the item by id is a good check that reads go through the same database the activity uses.